On the recommendations screen, the film grid only shows the first list that loads. Any later successful response, such as one from a pull-to-refresh, is ignored. The grid keeps showing the old films even though new data arrived. Every successful response should replace what the grid shows. The header decorations must still not pile up or draw twice after repeated refreshes.

Today, when the recommended-film response comes back with code 0 and a non-null data list, the handler builds a `RecommendFilmAdapter` only if `recommendFilmAdapter` is still null. It then adds a `GridHeaderDecoration` wrapping that adapter, sets the adapter, and registers the footer layout. The null guard was there so the decoration would not be added twice. Its side effect is that a refresh's data is dropped. I want every successful response to build a fresh adapter and set it on `recyclerView`.

A new adapter needs a new decoration, because `GridHeaderDecoration` is constructed around the adapter instance. So I drop the old decoration before adding the new one. When an adapter already exists, I call `removeItemDecorationAt(0)`. This assumes the header decoration is the only one, or at least the first, on this RecyclerView. That probably holds, but it is worth checking that nothing else in the fragment adds a decoration. On the first load the adapter is null, so nothing is removed.

A test should pin down two things. A second successful response replaces the list contents. The decoration count stays at one after repeated refreshes.